The pilot details screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and then returns via the back stack. The fragment keeps references to the first view's widgets, so the media list, favorite icon, driver info, racing highlights and cars pager stay bound to views that are no longer on screen, and the new layout goes blank or stale. Highlight and ranking loads that are still in flight can also finish after the view is gone and touch dead views. The screen should always work against its current view and stop pending loads when that view goes away.

In PilotDetailsFragment, mediasTitle, mediasRecycler, favoriteIcon and the private widget properties such as pilotDetailsView, racingHighlightContainer, racingHighlightsTitle and carsPager are all `by lazy` lookups on `view!!`. The comment above them even says they keep the first result. A fragment instance outlives its view: when it sits on the back stack its view is destroyed and later inflated again, but the lazy values still point at the widgets from the first inflation. Everything bound afterwards goes to detached views, and the old view tree is held in memory as well.

The simplest fix that keeps every call site unchanged is to turn each property into a getter that calls `findViewById` on the current view every time it is read. The overrides of BaseTeamDetailsFragment still satisfy the abstract `val`s because a getter-backed val is fine there. I could cache lookups and clear them in onDestroyView, or move to view binding, but that means more plumbing for a handful of lookups that are cheap. The trade-off is that `view!!` now throws if any of these is read while there is no view, for instance from an async callback. The lazy version already required a view on the first read, but now it is needed on every read. That is why the second half matters: in a new onDestroyView override, after calling super, I dispose highlightsDisposable and rankingsDisposable so that their subscribers cannot run against a null view. Both are nullable, so I use safe calls. Whether the base class disposes the media subscription on its own still needs a look.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then assert that the widgets in the new view get the pilot data and that the favorite icon reflects state. It should also check that a highlights or rankings emission arriving after onDestroyView causes no crash.